When a partner is switched on the add-bonus-record screen, the red packet amount chosen for the previous partner remains selected and displayed. It still passes the "please choose an amount" check, so it can be submitted for the new partner by mistake. Switching partners should clear the amount.

Right now the bus callback for a partner chosen in PartnerMineActivity does three things. It assigns mPartner, loads the new avatar, and calls getRedpointNum to reload that partner's bonus options. It never touches companybonus or the tvRedpointChoose label. The submit path treats companybonus == 0 as "no amount chosen" when rewardType is "0". So a leftover value from the old partner slips through the check, even though it may not be one of the new partner's options. The existing comment even admits this.

I'll fix it where the partner changes instead of adding validation at submit time. In that callback I reset companybonus to 0 and empty tvRedpointChoose, so what the user sees and the state agree. I also need to update the comment above the check. A test should pick an amount, switch partner, and confirm that submitting with rewardType "0" shows the "请选择红包金额" toast.